The debug report's e-mail and the content-testing report's e-mail are meant to attach a copy of the app's home database, but the copy does not reliably match the real database. The source path is hard-coded with a fixed directory and a file name ending in ".sqlite". Support needs the attached copy to be the actual database file so reports can be diagnosed.

Right now the debug report fragment builds the input path for `SdCardManager.writeOnSdCard` by hand. It joins `Environment.getDataDirectory()`, "/data/", the package name and "/databases/ModularDatabase.sqlite". `ContentTestingReportFragment.sendEmail` builds the same string. Two assumptions can fail there. The database directory is not guaranteed to sit under that fixed root, for example for a secondary user. And the name the home database handler opens is probably "ModularDatabase" with no ".sqlite" suffix, since that is the name the walk test reads through `getDatabasePath`. If so, the copy is made from a file that does not exist, or from the wrong one.

I'll ask the context for the path with `getActivity().getDatabasePath(HomeScreenDatabaseHandler.DATABASE_NAME).getPath()`. This lets Android resolve the directory, and the name comes from the handler that creates the database, so the two can't drift apart. Correcting the literal string instead would leave both the fixed directory and the duplicated name in place. Both fragments need the same fix, and the content-testing comment should stop naming the ".sqlite" file. The test should tap "E-mail" on the content-testing screen and on a guideline's page report. It should then assert that the second attached file is the same length as the database file that `getDatabasePath("ModularDatabase")` returns.